The home screen does not build. The part that places the configured cards (status, red alert, jobs, tracking map and amber alert) into the main layout uses calls that the fragment transaction does not offer. The call that opens the PIN screen in setup mode, when no PIN is stored, has the same problem. The home screen should compile, show each configured card once, and still send users without a PIN to set one.

For each name in ProductFlavor.cardNames, HomeActivity checks whether a fragment with that tag already exists. If not, it queues a new card fragment into R.id.mainLinearLayout under that tag, and after the loop it finishes the transaction. Today the queueing goes through trans.b(...) and the finish through trans.e(). These names are unclear and are not the FragmentTransaction methods; add(containerId, fragment, tag) and commit() are. The fix is to call those directly. I keep the findFragmentByTag guard so recreated activities do not stack duplicate cards, and I keep the tag strings equal to the card names so that guard still works. I would rather not rework the loop into a map of factories. The problem is only the method names, and the other card and dialog classes are getting the same fix, using their real framework and AndroidAnnotations names.

In onResume-style code, an empty pin starts PinActivity_ through its builder with setupPin(true). The builder probably exposes that extra as setMode, so I switch to setMode(true). I still need to check that the generated builder really names it that way, and that PinActivity reads it as "set up a PIN". A test should check three things. Each listed card is added exactly once, and not again when its tag is already present. Unknown card names add nothing. An empty stored PIN launches the PIN screen in setup mode.